The settings screen has a contacts section, but it offers no way to set up an LDAP server. Tapping the section's row does nothing, so a user cannot add a directory server for contact lookup.

Tapping that row should open a form titled "Add an LDAP server", with the server address, the other fields, a password with a show/hide eye, and a switch. Saving with the first field empty should show "The first value is needed" and store nothing. A valid save should keep the values in the core's configuration and go back to settings. Reopening the form should show "Edit the LDAP server" with the saved values filled in and a delete button that removes the server.

Today SettingsFragment wires the section headers, the calls section's last row, and the advanced and developer rows to their screens. The contacts section's title view has no click listener, so there is nowhere to enter an LDAP server. The need is a new form destination plus the click that reaches it. I will add a click listener on binding.contactsSection.titleView that navigates to R.id.ldapSettingsFragment, following the other rows.

For storage I follow what the settings screen already does: its switches keep their values in the core's config. A new SettingsViewModel reads and writes a config section named "ldap". The layout identifies its fields only by position, so I key the config entries the same way: first_text through twelfth_text, then password and checked. There is no fifth_text key because the fifth edit field is the password, and the two-way BoundCallback maps fifthEdit to model.password. On init the view model reads the config on the core thread. It sets expanded to whether the section exists, which tells an existing server from a new one and drives both the title and the delete button's visibility.

Edge cases. Saving with a blank first field must post missingFieldEvent and write nothing, so the section never appears. The fragment turns that event into a snackbar using the settings_ldap_missing_field string. Deleting calls cleanSection on "ldap". Both save and delete post doneEvent, and the fragment pops the back stack when it sees it. The comments say save and delete run on the core thread while reading LiveData values set from the UI. I still need to check how the layout's buttons dispatch to the core thread. The password eye should switch the field to a visible-password input type. Tapping the switch's label should toggle the switch.

Beyond the fragment and view model, the change also needs these: the settings_contacts_ldap layout, the nav graph entry for ldapSettingsFragment, the missing-field string, and the SettingsFragment doc comment mentioning the contacts rows.

The test should drive the whole flow through the UI. It opens settings, expands the contacts header, taps the section's title and waits for the form. For a new server it checks the "Add an LDAP server" title and that delete is GONE. An empty save must show "The first value is needed" and leave no "ldap" section. It then fills the first field, the twelfth field and the password, taps the eye and the switch label, and checks the input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the switch is checked. After saving it should be back on settings, with first_text, twelfth_text, password and checked stored in the config. Finally it leaves settings, reopens the form, waits for "Edit the LDAP server" with the first field prefilled, and taps delete. The section should then disappear and the settings screen should return.